The scan-to-PDF presenter is hard to read and maintain. Its background work, dialogs and fragment display go through types and methods with unclear short names (f_2, b_2, a, b, c, d), so nobody can tell at a glance what runs on which thread, how errors are handled, or what each dialog setting does. Sibling presenters have the same problem. I want the presenter written against the normal, readable RxJava, AppCompat AlertDialog, DialogFragment and MaterialDialogs API names, with exactly the same behaviour. That way future fixes to image processing and the exit flow can be reviewed with confidence.

Right now ScanPdfPresenter holds its subscription in a field typed g.a.p.b_2 and starts the decode-and-save work with f_2.a(callable). It then chains .b(g.a.v.a_2.b()), .a(g.a.o.b.a_2.a()), .b(throwable -> false) and .a((g.a.r.c_2<Boolean>) result -> ...). The comment above the chain already says the work runs on the scheduler passed to b() and the result arrives on the one passed to a(), and that errors become false. That tells me the roles. The chain is an Observable built from a callable, subscribed on the IO scheduler, observed on the Android main thread, with errors mapped to false and a Boolean consumer at the end. The exit dialog and the too-many-files dialog are built with builder calls that carry the same kind of opaque single-letter names.

The overloads make this error-prone, because the same letter means different things depending on the argument type. On the Observable, b with a Scheduler is subscribeOn, and a with a Scheduler is observeOn. b with a function is onErrorReturn, and a with the consumer is subscribe. I'll map by argument type and position, not by letter. On the AlertDialog builder, a(int) is the message and c(int, listener) is the positive "got it" button. a(boolean) is cancelable, which stays false, and c() is show. On the fragment, a(fm, tag) is show. On the MaterialDialog builder, a(String) is content. c(16385) takes an int, so it becomes inputType with the same value. b is the negative "no" text, d is the positive "yes" text, and c(callback) is onPositive. The callback interface becomes SingleButtonCallback with onClick(MaterialDialog, DialogAction), and a() on the builder is build. The body still calls getView().closeScreen(), and the setOnShowListener wiring stays as it is.

I'm using the real library names directly, not adding local wrappers or aliases. The other presenters in this area, GalleryPDFPresenter, PdfFragmentPresenterImpl and HomeScanPDFPresenter, are getting the same treatment with io.reactivex Observable, Schedulers, AndroidSchedulers, Consumer and Disposable. A private helper would just add another layer that nobody recognises. I'm keeping the explicit (Consumer<Boolean>) cast on the subscriber lambda. subscribe is heavily overloaded, and the cast keeps resolution the same as the current cast to c_2.

Behaviour has to stay exactly the same. The callable still decodes with BitmapUtils.decodeSafely, processes the image and returns false on failure. A thrown exception still ends up as false, so the view still receives onImageReady(null, "") and the errorMessage path. The too-many-files dialog must remain non-cancelable, and the not-enough-space branch still shows its toast. The disposable still goes into DisposableManager.add. I should check that DisposableManager's add and addSubscription accept io.reactivex.disposables.Disposable once the old type is gone. I should also confirm that the RxJava 2, RxAndroid and MaterialDialogs dependencies resolve under these package names.

Beyond this file, the sibling presenters are moving too. Some method and helper names are changing there, such as refreshFiles, deleteFiles, updateEmptyView and savePageBitmap, and RotateImageEvent's package is moving. Any callers of those presenters and views need to follow, which I'll need to look at project-wide. For this file, the imports need adjusting too: the g.a.f_2 import goes away, and the MaterialDialogs and RxJava imports come in.

For tests, I want to pin down three things. First, when processing throws, the view gets onImageReady(null, "") on the main thread rather than a crash, which I can exercise with trampoline schedulers. Second, the too-many-files dialog is shown non-cancelable with the "got it" positive button. Third, the exit dialog's positive action calls closeScreen, and its negative action does nothing. A compile check across the touched presenters catches any overload I mapped to the wrong method.